When the main tab screen starts, it runs a generic startup task in the background. That task should be replaced by one dedicated to finding the device's public IP, so feedback reports include that address. The rest of the screen's startup behaviour should stay as it is.

Right now MainTabActivity's startup path fires off several background jobs in order: a task stored in st, then LoadCartTask, then a StartupTask from the startup package, all run with an empty Void array. Only after that does it create the LayoutInflater, which setupTabs needs first. I want the public IP lookup to live alongside the feedback code. So instead of adding to StartupTask, I swap it for a PublicIpTask in the feedback package and keep the call at the same point, with the same no-argument execute.

I leave the ordering alone so the inflater comment still holds. Other places that reference StartupTask, and whether that class can now be deleted, still need a look. A test should confirm that launching this activity starts the IP task once and that the tabs still inflate. Feedback code reading the IP should cope with the lookup not having finished yet.